In the web game room, when the pull stream address can't be set on the live video view, playback setup keeps going as if it had succeeded. User avatar lookups can also run concurrently from different threads. Both should behave predictably so the room doesn't end up in a broken state.

Right now, when vv_live.setDataSource(mPullAddress) throws an IOException, the catch block is empty, so execution falls through into the hardware-decode whitelist check and the rest of the player configuration on a view with no valid source. That configuration is pointless and probably leads to confusing failures later. The least invasive fix is to return from the catch, so nothing further is configured. I'm not adding logging or retry here. Anything after this block that callers expect to run, such as UI state, still needs a check to confirm skipping it is acceptable.

getUserAvatar reads mRoomInfo and builds the avatar string. It is likely called from message-handling paths on more than one thread. Making the method synchronized serializes those calls on the activity instance. That is cheap, and it avoids restructuring the shared state. A test should confirm that a failing setDataSource stops setup before the decode configuration runs.